Issue 101: on a forum group's page, the question row (item view type 22) sits near the top of the list under the group's header, and today nothing checks that it lays out and behaves properly. The writer line (avatar, name, last time) has to sit above the title, and the title above the summary. The row must not grow much taller than those lines plus the answer count. It must be shown whole, and a tap on it must open the question. We want this pinned down in the group page's job test so a regression is caught.

The existing test already drives the group activity and confirms that tapping a group icon leads to ForumAllGroupActivity. It says nothing about the question row. I extend that same test. First I finish the top activity and check that the host returns to the group. Then I find the list (android.R.id.list) and walk the adapter until getItemViewType returns 22. Scanning by view type is better than hard-coding a position, because the header and other rows ahead of it may vary. I scroll that position to offset 0 through the LinearLayoutManager and let the host run, so the view holder exists and is laid out before I measure anything.

For the layout I use AppHost.shown bounds rather than raw getTop, which probably makes the comparisons hold in screen space across nested parents. Each of the avatar, user name and last-time views must have a bottom no lower than the title's top. The title's bottom must be no lower than the summary's top. I check the text too: the title and summary together read "孕期可以吃螃蟹吗 听说寒凉", which ties the row to the seeded question. For height, the row must be no taller than the avatar, title, summary and answer-count heights summed plus 44 dp for padding and margins. That catches stray fixed heights or extra empty space without pinning exact pixels. Every ordering assertion message carries the rectangles, so a failure shows the geometry.

Last, AppHost.fingerOn must land on the row, which also covers the "shown whole" part. The next activity must then be ForumPostAndRecipeActivity, and ForumData.shows must confirm it displays "孕期可以吃螃蟹吗". The existing finally block, which deletes the ranking config, stays as it is.